On the hot music list, a page request is started on refresh or load-more, but the adapter never keeps hold of it. Its loader field stays empty and is still typed for the old service request handle. So any code that relies on loader, such as cancelling or checking for a request in flight, has nothing to act on. The adapter should track the request it actually starts, so that this code works again.

Right now the load method picks a cache mode: OVERRIDE for MODE_REFRESH, NO_CACHE for load-more. It then builds a HotMusicRequestCallback around ApiRequests.getMusicRank(typeId, pageNum, PAGE_SIZE) and calls dispatch with the host activity's class name as the tag. The object is thrown away right after dispatch. The adapter's loader field is declared as ServiceRequest.RequestHandle, a type from the older request layer, and this method never assigns it. Whatever reads loader elsewhere in the adapter probably always sees it unset, or sees a stale value.

My fix is to retype loader as ApiRequest2<?>, assign the new HotMusicRequestCallback to it, and dispatch through the field. This works only if HotMusicRequestCallback is an ApiRequest2 subtype, which I expect but should confirm. I could instead cancel by tag, since dispatch already takes the activity class name. That would hit every request carrying that tag, not just this adapter's page load, so keeping a direct reference is more precise. With the field retyped, the ServiceRequest import is no longer used and should go.

Some things need checking. A refresh started while a load-more is running simply overwrites loader, which orphans the earlier request. I need to see whether existing uses of loader cancel it before a new load. I also need to see whether loader is cleared on completion, through doneCallback or the callback itself. If it isn't, a finished request could still look in flight. A test should confirm that after a refresh or load-more, loader refers to the request that was dispatched, and that the cancel or guard path now acts on it.